The FCM registration worker has two problems. It does not build against the real libraries: its WorkManager, Firebase task-listener and async-task imports point to packages whose origin is unclear. It also does not always report a result. When no registration task is started, when the token fetch succeeds without needing a retry, when the token callback throws, or when the registration task fails, the worker's future is never completed. WorkManager then treats the work as still running, which can stall later registration attempts. It should compile against androidx WorkManager and Google Play Services tasks, and every path should end with a success, a failure or an exception.

The worker is a ListenableWorker that hands WorkManager a resultFuture. It imports BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from a bare work package. The Firebase callback uses TokenCompleteListener and TokenTask from a tasks package, and AsyncTask comes from an async package. Where those names come from is unclear. I'm switching to androidx.work for the WorkManager types and to com.google.android.gms.tasks.OnCompleteListener, with onComplete taking a Task<String>, which is what FirebaseMessaging.getToken() actually returns. For AsyncTask I'll use tasks.AsyncTask, whose doc says that when doInBackground throws, onException, onError and onFailure are called in that order and onPostExecute is not.

The bigger issue is that resultFuture is left unset on several paths. In sendTokenToServer, when the branch that creates and executes TokenRegistrationTask is not taken, nothing completes the future, so I'll set Result.failure() there. In fetchFirebaseToken's callback, only the retry branch (sleep 5 s, enqueue again, then failure) sets a result. Its else branch falls through, so that branch should set Result.success(). The catch block saves the token if one was obtained, but then just returns. I'll have it call setException(e) so WorkManager sees the error. That also covers an InterruptedException thrown from Thread.sleep before the re-enqueue.

TokenRegistrationTask.onFailure is currently empty. Given the shared AsyncTask's contract, that is where a thrown doInBackground ends up. Because onPostExecute is skipped in that case, the future would otherwise hang, so onFailure should set Result.failure(). The success path probably completes the future in onPostExecute already, but I'll check.

A settable future ignores a second completion, so a late setException after a result has already been set does no harm. A test should drive each path and assert the future completes exactly once with the expected outcome:
- no registration task started
- token retrieved without needing a retry
- retry and re-enqueue
- callback exception
- background failure in the registration task

Sibling workers are being moved to the real WorkManager method names as well, so other services probably need the same import cleanup.